Seat-heating click handlers across many car consoles pass a bare magic number (written as 19088743 in some, 0x1234567 or 0x01234567 in others) as the unused third argument to setSeatHeating. Readers cannot tell it means "no value". A single named placeholder is wanted.

Right now leftSeatHeating passes area 2 and rightSeatHeating passes area 3 to setSeatHeating, with false first and the literal 19088743 third. The comment here says setSeatHeating does not read the third argument and that only area 2 or 3 picks the command. So the number is only a filler. All three spellings in the other car classes are the same value. Writing it as a raw literal hides that and invites copy-paste drift.

I will pass the project's null marker, AirFinal.AIR_NULL, from com.valdetra.air.console, which means adding its import in each class. I should check that AirFinal actually defines AIR_NULL, and probably that it equals 0x1234567. If the two differ, behaviour should still hold, but only as long as setSeatHeating keeps ignoring that argument, so that needs a look. The same swap has to reach every car class that calls setSeatHeating this way. A test should confirm that the left and right clicks still send the area 2 and area 3 seat-heating commands.